In the sign-in handlers for BPlusFragment, every access to the username and password fields on the fragment's binding casts to EditTextFrameLayout first, even though the binding already gives us that type. The casts clutter the validation, enable/disable and credential-reading code and keep an import alive that the handler doesn't otherwise need. I'd like the handler to use the binding fields directly so the code reads plainly and is easier to maintain. Behaviour must not change: validation messages, network check, field enabling and the credentials sent should all work exactly as they do now.

In the BPlusFragment paths of TaggedHandler, the code reaches fragment.binding and then casts binding.usernameField and binding.passwordField to EditTextFrameLayout before calling isFilled, setError, getContext, setEnabled or getText. That happens in four places. The validation step shows the "Please fill every fields" error on the first field that is empty and otherwise returns the result of AppHelper.checkNetworkOrShowLater. Two other places turn both fields on or off alongside fragment.submitButton. The last one reads the username and password text to build the JSON request.

As I understand it, the binding's fields are already typed as EditTextFrameLayout, so each of these casts is redundant noise. It is probably the only reason the EditTextFrameLayout import is still in the file. I still need to confirm the declared type of usernameField and passwordField on the binding. If either were declared as a supertype, removing the cast would either stop isFilled from resolving or silently bind to a different method. Confirming the type is the one precondition for this cleanup.

The fix is to drop the casts and call the methods on the binding properties directly. After that I remove the import, but only if nothing else in the file still refers to EditTextFrameLayout, so I'll search for that first. I'm choosing not to hoist the fields into locals or helpers, because that would move more code than this tidy-up needs. The local vals usernameField and passwordField stay where the error is set, now simply without casts. None of the control flow changes: the order of the filled checks, the early return on network status, and the final return false all stay the same.

A cast-only removal can't change runtime behaviour when the types already match, so compiling is the main check. A quick test is still worthwhile. An empty username should put the error on the username field. A filled username with an empty password should put it on the password field. With both filled, the call should defer to the network check. Disabling and then re-enabling should toggle both fields together with the submit button.